Share table row events are routed through task-lifecycle names that don't match what happens. A click on a share fires a "started" event through a method called addShare, though nothing is added. Listeners need events named for what the user did to a row, so the wiring reads correctly.

ShareSelectListener's invoke casts the item to DescribeShareable and calls onSelect. That calls table.addShare, which fires store.fireStarted. Nothing is added and nothing starts. The listener is registered as the table's row listener, and the event is really the user clicking the current share. The cause is that the callbacks reuse the task-lifecycle vocabulary of TaskListenerGroup (started, cancelled, failed, completed), so every layer describes something other than a click. I'm renaming along the whole path rather than only fixing the Javadoc. That gives onClick here, onShareClicked on ShareTable, fireRowClicked on the renamed rowListeners group, and onRowClicked in ShareListListener.

This can't be done alone. ShareRemoveListener, ShareUpdateListener, the Search listeners, the ShareTable registration calls and the TaskListener interface all move to the row-event names at the same time. Every TaskListener implementation also needs a look. The ClassCastException behaviour for non-DescribeShareable items stays as it is. A test should check that invoking this listener with a share calls onRowClicked, and only that, on a listener registered through addRowListener.